The pedometer API method that reports whether the user has joined the step leaderboard is called observeSyncState. That name suggests a sync-status stream, not a one-off fetch of a rank-membership flag. It should be renamed so callers and the interface documentation say what it actually returns.

Right now PedometerService declares observeSyncState returning an Observable<Boolean>. StepCounterManager implements it with Observable.create, checks for an internet connection and fills a BooleanHolder. Both PedometerMainActivity and PedometerSettingActivity subscribe to it and store the value as "pedometerAddRank". So the value is really "added to rank", and the "observe" prefix is misleading. It also clashes with the interface Javadoc, which claims the "observe" methods are the reactive ones. Yet saveStepGoal is reactive too, and it isn't named that way.

I'll rename the method to fetchAddedToLeaderboard rather than adding a wrapper, so only one name exists. Behaviour stays the same. What changes is the interface, the override in StepCounterManager, both call sites, the settings activity's dialog comment, and the Javadoc, which should name the reactive methods explicitly. Other implementers or mocks of PedometerService probably need the same rename. A test should confirm the setting still lands in "pedometerAddRank" under the new name.